Several background tasks keep a reference to their host Activity in fields with numbered names, such as `activity100` in the agent-registration task and `activity99` in the customer terms-download task. These names say nothing about what the field holds, and they make the tasks harder to read and compare. The field should carry a descriptive name that shows it is the Activity the task runs for. Behaviour must not change: the same submission, dialogs, file paths and toasts.

In AddAgentTask, the constructor takes an Activity, hands it to `super(activity, true)`, and also stores it in the private field `activity100`. That field is used in three places. It goes to `owner.agentService.submitScan(...)` in `runInBackground`. It goes to `UpgradeManager.showDialogWithTitle` for a "major" upgrade response. It goes to `showUpgradeDialog` for a "minor" one. The number in the name carries no meaning. The sibling CustomerTncDownloadTask does the same with `activity99`, using it for `getFilesDir()`, for toasts and for the viewer Intent. I want both tasks to use one readable name, `hostActivity`, so they stay consistent.

This is a pure rename of a private field. The field's type, its private visibility and its assignment from the constructor argument stay as they are. Every read of the field changes, and none of the arguments passed to `submitScan` or the upgrade dialogs change. I could instead read the Activity back from the base class. I don't know whether BaseProgressTask exposes it, so a rename is the smallest change that cannot alter behaviour. Because the field is private, no other class refers to it. Compiling both tasks is the real check that no old reference is left. Any existing test of the registration flow, especially the major and minor upgrade branches, should still pass unchanged.